The log utility's helper names mislead readers. The helper that numbers generated log file names is called as if it returns a random integer, but it is really a cycling counter, and its comment has to warn about that. A parameter holding a JSON array of log lines is named "count". I want the names to say what the code does and the surrounding code tidied, with behaviour unchanged.

Today `generateLogFileName` builds a name from the formatted date, the result of `randomNextInt`, and a level suffix. Despite its name, `randomNextInt` increments a static `next` and resets it to 0 once it exceeds `CYCLE`, and its javadoc opens with "Despite the name" to explain this. I'm renaming it to `nextCount` and rewriting the comment so it describes a counter with no caveat. The counting logic stays exactly as it is, so file names come out the same. It is private, so the only caller to update is `generateLogFileName`. I'll still search the project for any reflection or string references, though that's unlikely.

In `handleNewLogFormat` the `JSONArray` parameter is called `count` even though it holds lines. I'm renaming it to `lines` and inlining the throwaway `LogFormatter` local. `getLogCount` assigns 0 and then immediately overwrites it, so it can simply return `readLog(is).length()`. None of these edits changes behaviour. A test, if one is added, should pin that successive file names carry 1, 2, … up to `CYCLE`, then 0, then 1 again. It should also pin that `getLogCount` equals the array length `readLog` returns.